The shared helper that turns enum values into tracking codes has a cryptic class name, and its methods have single-letter names. So exposure-tracking code in the goods detail adapters and cells reads as calls like `q(15)`, with no hint of what they return. We want the class and its methods to have names that say what they do, so the record title and subtitle setup can be read and maintained. Tracked values must not change.

Today every goods-detail section builds a RecordData whose title and subtitle come from `com.bumptech.glide.d_2.q(n)`. Where the title is set, it is always `q(1)`. The subtitle varies by section: 15 and 16 for the recommendation and ad records, 9 and 8 for the similar and partner records, and other values in the cells. `q` returns the record type code for the int it is given. Its name, its class `d_2` and siblings such as `a`, `d`, `C`, `e`, `l` and `m` tell a reader nothing, and the class sits in a Glide package even though it isn't Glide's. I want a pure rename: a descriptive class name, `q` renamed after the record type code it returns, and the other members named for what they do. I'd rather not inline string constants at each call site. The int-coded enum convention (ordinal + 1, 0 for none) lives in one place, and a rename keeps every tracked value identical.

Every caller has to move together. That covers the Kotlin adapter with its fully qualified calls, the Kotlin cells with their imports, the Java adapters and cells that use fully qualified calls, and the event tracker. The records in this adapter's init assign `subtitle` twice and I keep that as it is. It still needs a separate look, but it has nothing to do with this rename. A test should check that each argument used here (1, 8, 9, 10, 12, 14 through 19) returns the same code under the new name as it does now.